The bond list screen builds its fragment transaction through a type named `s` from `c.l.a` and one-letter calls (`m()`, `c()`, `l()`) whose meaning is unclear. That makes the screen hard to read, review and keep building against the androidx fragment library. It should use the standard, readable fragment transaction API. It must keep showing the same list fragment for each bond list type, under the same container and tags.

When extras are present, `BondListScreen` opens a transaction on the support fragment manager and picks a fragment by `type`. For 3 or 4 it adds a `BondBiddingListFragment` with code, type, close price and decimal length. For 5 it adds a `BondBiddingDealListFragment`. For 1 it adds a `PublisherBondListFragment` built from the whole extras bundle. Each goes into `R.id.fragment_container` under its class-name tag, and then the transaction is committed. All of this goes through the `s` type and calls named `m`, `c` and `l`. I read them as beginning a transaction, adding a fragment with a tag, and committing. Nothing in the names says so, and the unclear import is the real problem.

I want to move to `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, and leave the control flow and arguments as they are. I am choosing the state-loss-tolerant commit on purpose, as my reading of `l()`. This setup runs from the activity, so it should not throw if state has already been saved. Other screens in the project, such as the market tab fragments and `CompleteReportFragment`, need the same replacement of `m`, `p`, `c`, `x`, `j` and `j0`. Their commit choice is set per site, not copied from here.

Edge cases stay as they are. A null extras bundle adds nothing. Missing int extras become 0 and a missing code becomes null. A type other than 1, 3, 4 or 5 still commits an empty transaction. A test should pin down that each type puts exactly the expected fragment class in the container under its tag, and that other types add nothing.